In SubmittedOrder, the methods that fetch and parse submitted orders are still named after pending bills (fetchPendingBillsData, read_pendingBills_xml). This looks copied from another screen and misleads anyone reading or searching the code. The names should say what each method actually fetches and parses, with behaviour left unchanged.

SubmittedOrder has a background task that calls fetchPendingBillsData with the request XML when a network connection is available. That method makes the service call and passes the result to read_pendingBills_xml. The parser fills orderPlacedList with the first line of each "clientname_orderno" key and queues later lines for that key in orderPlacedListClone. Afterwards the caller moves whatever is left in the clone list into the last order's hashMap entry. None of this relates to pending bills, and other screens have the same read_pendingBills_xml name for unrelated parsers, which makes searching for it confusing.

I'll rename the pair to fetchSubmittedOrders and read_orderPlaced_xml, which match orderPlacedList, and update the call site in the task's doInBackground and the call inside the fetch. This is a pure rename. The parsing, the clone-list handling and the network check stay exactly as they are. Both methods are public, so anything outside this class that calls them still needs a look. A check only has to confirm that the project compiles and that the submitted-order list fills in as it did before.